ShareUserContract's View2 and Model extend com.jess.arms.d.e and com.jess.arms.d.c, and the Model methods return io.reactivex.k. These names are unclear. The contract should use the MVP framework's IView/IModel and RxJava's Observable by their proper names, like the other contracts, so it stays readable and compatible.

Right now ShareUserContract.View2 extends com.jess.arms.d.e, Model extends com.jess.arms.d.c, and loadShareEarnings and loadShareUsers both return io.reactivex.k. The names give no hint of their meaning. Going by how the contract is used, d.e is the framework's view interface (com.jess.arms.mvp.IView), d.c is its model interface (com.jess.arms.mvp.IModel), and k is io.reactivex.Observable. ShareEarningsContract, PlatformContract, FriendsContract and the other contracts are getting the same replacement, so I'll use the fully qualified readable names inline, in the same style they already use, and keep the method signatures as they are.

Only the supertypes and return types change. No parameters change, and the View2 callbacks stay as they are. Implementations of ShareUserContract.Model, probably a ShareUserModel, and the presenter that subscribes to these calls still need a look. They must return and consume Observable. They must also implement IModel/IView rather than the short-named types. Otherwise compilation breaks. A build is the real check. After that, a quick run should confirm that the share-user list and earnings screens still load and refresh.